The filter summary has two display problems. When a filter removes several category labels, or labels that are not in the lookup table, their names run together with no separator, while "Mark as read" and "Skip inbox" are already followed by ", ". I want every removed label to be separated the same way. In the masked "Matches:" view, a from or to value that has no "@", or no "." after the "@", crashes the screen. Such values should appear unchanged, and ordinary addresses should still be masked with "email" as they are now.

In the removeLabels loop, UNREAD and INBOX get a trailing ", " but the lookupTable branch and the fallback branch append the bare name. Two categories such as Social and Updates therefore come out as "SocialUpdates". The fix is to give those two branches the same ", " suffix so every branch behaves alike. The last label now also ends in ", ", just as a trailing UNREAD or INBOX already did. Whether anything later trims that, perhaps the helper that checks for a comma, still needs a look.

The masking is a separate problem. When AppPreferences.isGodMode is set, from and to go through replaceRange(indexOf("@"), indexOf(".", indexOf("@")), "email"). A missing "@" makes the start -1, and a missing later "." makes the end -1, below the start. Either case throws. I could guard both indexes by hand, but one regex covers both: "@[^.]*(?=\.)" used with replaceFirst. It matches from an "@" through the non-dot characters up to, but not including, the next ".", which is the same range replaceRange replaced. When nothing matches, the string is returned untouched. Because [^.]* can run past a later "@" but not past a dot, the first match starts at the first "@" whenever that "@" has a dot somewhere after it. If the first "@" has no dot after it, no later "@" does either. So the result is the same as before in every case that did not throw. I'll keep the compiled Regex in the companion object rather than build it on each call.

Tests should check that two category labels come out separated by ", ". For the masked view they should check that "user@example.com" becomes "useremail.com", that a value with no "@" is unchanged, and that "user@localhost" is unchanged and does not throw. They should cover both from and to.